The dp-to-pixel helper in the mvvmhabit util package is hard to work with. EmptyLayout reaches it under one name, other callers use a different, unclear name, and smartrefresh already has its own class called DensityUtil. I want one clearly named helper in that package, named like LogUtils, that every caller uses, so the empty-state layout and the other views convert sizes the same way.

EmptyLayout converts dp to px in two places. It gives the empty-state container a top padding of 130dp. In applyIcon it sizes the drawable at 240 by 180dp and sets the compound drawable padding to 32dp. Each call goes through DensityUtil.dp2px from me.andy.mvvmhabit.util. Other callers reach an equivalent helper through a name whose meaning is unclear. One of them, BusTimeView, imports smartrefresh's own DensityUtil. So the same simple name points at two packages, and it is easy to pick the wrong import.

I'm giving the mvvmhabit helper a plural name, DensityUtils, to match LogUtils in the same package and to keep it apart from smartrefresh's class. Its dp2px multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before truncating, so it needs no Context and rounds to the nearest pixel. Whether the old helper rounded the same way still needs a look, because the empty-state sizes should not shift by a pixel. In this file only the import and the four call sites change; the layout logic stays as it is. I still have to search the project for any leftover references to the old name. A test should pin down that dp2px(15) returns 45 at density 3.0.